When a site picture is added, its name is derived from the photo's file name by stripping the extension. This only works for three-letter extensions. Files such as "photo.jpeg" or "a.png.webp" come out wrong, either truncated or with part of the extension left on. The name should drop everything from the last dot, whatever the extension's length.

Right now, in SitePictureActivity, the name comes from the first entry in photos. I take the File's getName(), and if it contains a dot I cut the last four characters. That assumes every extension is exactly three letters plus the dot. For "IMG_01.jpeg" it leaves "IMG_01.", and for a name like "IMG_01.js" it cuts into the base name. If the dot sits early and the name is shorter than four characters, such as "a.b", the index goes negative and substring throws. The fix is to cut at lastIndexOf("."). The contains(".") check already guarantees that index is non-negative.

Cutting at the first dot would be wrong for names like "IMG.2024.01.jpg". The last dot matches what "extension" means. A name starting with a dot, like ".jpg", becomes empty. That seems acceptable, though it is worth a glance. The comment above the code should describe the new rule. Tests should check "IMG_01.jpg" becomes "IMG_01", "x.jpeg" becomes "x", "a.b.png" becomes "a.b", and that a name without a dot stays unchanged.